The kindergarten chat bot screen no longer builds against the current app modules. Its imports and its calls into the component graph, the repository, the main-menu holder and the chat-buttons helper use names and signatures that do not match what those modules now offer. There is also a real bug: when the presenter hands the screen a video card, the screen never passes it on to the chat view, so video cards never appear in the chat. I want the screen to build again, show video cards, and keep its opening sequence exactly as it is today.

The activity implements the view side of the chat bot. Its updateContent override receives a message, a card list, a message type, a welriNorModel, a chatPointModel, a filterCardModel and a videoCard, and forwards them to binding.chatView.updateContent. The forward stops at filterCardModel, so videoCard is accepted and then thrown away. That is the functional bug. It is quiet because the chat view probably has a default for that last parameter, so the call compiles and simply never gets a video. The fix is to pass videoCard as the seventh argument.

The rest of the work is about getting the file to compile. Several imports come from packages with unclear short names like A9, Oa, Ta and X9. The card models belong under app.card and AppComponent under di, so I point the imports there. onCreate reads appComponent.apiService, applicationContext and preferencesHelper as properties. The component probably exposes these as uslugiGalvelorV1ApiService(), application and providePreferencesHelper(), so I switch to those. ZendaRexRepositoryImpl now takes an authGuard parameter instead of repositoryCall. The guard is built with ApiHelper.createRepositoryCall, given the auth repository, rather than an extension on that repository. The saved-search accessor on the repository is getKindergartenSearchData, not getSearchDataList. The main-menu buttons come from ChatBotItemHolder.ChatBotMainMenu.INSTANCE.items, and ChatButtonsBinding is wired up through its bindButtons extension instead of a free setupChatButtons function. I still need to confirm each of these names against the real declarations, since I am going by what the other modules appear to offer.

One choice is whether to keep the named-argument calls to updateContent with MessageModel(textMessage = ...). Those calls rely on default values in both MessageModel and the view's updateContent. The override in this activity declares no defaults, and MessageModel may not declare any either. So I write the calls out positionally: a MessageModel with null, the string, false, null, null, null, and updateContent with all seven arguments spelled out, nulls where nothing applies. It reads worse, but it does not depend on defaults that may not exist. I could not add defaults to the override itself, since Kotlin does not allow an overriding function to declare default values, and adding them to the interface changes the MvpView contract, which other callers probably rely on.

The opening sequence must not change. First comes the greeting (string 2131952530). Then, only if the repository already holds saved kindergarten search results, a header (2131952528) followed by a KINDERGARTEN_SEARCH_CARD entry built from those results collected into an ArrayList of CardModel. Then two closing bot prompts (2131952531 and 2131952513). Last, the main-menu buttons are inflated into chatView and shown below everything. With an empty search list, no header and no cards appear; the isNotEmpty guard stays as it is. Each call still goes through getPresenter().view with a safe call, so nothing is posted if the view is already detached.

Beyond this file, I need to check that the chat view really accepts a seventh videoCard parameter. I also need to check that ZendaRexRepositoryImpl's constructor uses the names apiService, errorHandler, authRepository, authGuard and application. If bindButtons gives its click callback a different parameter type, onChatButtonClick will need adjusting.

A test should pin down the video fix: calling the override with a non-null videoCard must reach the chat view with that same object. It should also check the opening order both ways. With saved results: greeting, header, search cards, two prompts, then buttons. With none: greeting, two prompts, then buttons.